The color indicator item binding no longer matches its layout. The border view with id imageViewBorder is now a FrameLayout container, but the binding still types it as an ImageView. Inflating or binding this item will then fail or hand callers the wrong view type. The binding needs to expose the border view under its existing field name, typed to match the layout.

ItemColorIndicatorBinding holds three views under the root ConstraintLayout: imageViewBorder, imageViewColor and imageViewImage. In bind(), each is looked up with ViewBindings.findChildViewById, and a null result breaks to the missingId path. Today imageViewBorder is declared, passed to the constructor and looked up as an ImageView. The layout's border element is a FrameLayout, so the field type is wrong and any use through the binding would hit a class mismatch. The fix is to retype that one view as FrameLayout in three places: the field, the constructor parameter and the local in bind(). That also needs the android.widget.FrameLayout import. I keep the name imageViewBorder even though it now reads oddly, because callers reach the view through that field and the id stays R.id.imageViewBorder. imageViewColor and imageViewImage stay ImageView.

Any caller that treats binding.imageViewBorder as an ImageView, for example by setting an image drawable or tint on it, will probably stop compiling and still needs a look. A test should inflate the item layout, bind it, and check that imageViewBorder is a non-null FrameLayout.